Toast messages across the app are shown through a stray helper, AppUtils2, that lives in the app.startup package. Every place that shows a toast, including the WeChat order failure toast, should go through the project's shared com.music.qipao.net.utils.AppUtils instead, so toasting has one consistent entry point.

Today WeChatOrderObserver imports app.startup.AppUtils2. When the result, its data, the inner payload or the order info is null, it calls AppUtils2.showToast with "获取订单信息失败". Otherwise it hands the order info to OrderResponseListener.sendWxPay. Many other listeners and callbacks do the same thing for order creation, login, logout, upload and renewal. That scatters one utility across two classes with the same purpose. I'll point every caller at com.music.qipao.net.utils.AppUtils.showToast rather than keep AppUtils2 as a wrapper, since the call signature (context plus message) appears to match.

In this observer only the import and the one call change. The null-check chain and the sendWxPay path stay as they are. The other callers move together: the Kotlin callbacks, WXEntryActivity, UploadResponseListener and the various listeners. I still need to check whether anything else references AppUtils2 before it can be deleted. I should also confirm that AppUtils.showToast accepts an Activity. A test should check that a null result or missing order info still shows the same toast text and never calls sendWxPay.